The manifest service has a getter called getWarehouseId that actually returns the manifest date in seconds. Presenters also store discount and change-amount values in variables named exchangeRate and warehouseId. These misleading names make the manifest form and summary code easy to misread and misuse. Names should say what the values are.

In submitManifest, the manifest date is built as 1000L times manifestService.getWarehouseId(). That works, because the service getter returns currentOperation.getDateInSecond(), but it reads like a warehouse id being turned into a timestamp. The summary block is worse. getDiscount() goes into a local called exchangeRate, and getChangeAmount() goes into a double called warehouseId, and both are then passed to view.showSummary. Nothing is computed wrongly. The problem is naming, and it is spread across ManifestPresenter, ManifestInfoPresenter, ManifestGoodsPresenter and the service's Javadoc, which says the setter is read back through getWarehouseId.

I'll rename the service getter to getManifestDate so it matches setManifestDate, and fix its doc comment. Keeping the old name and adding an alias would only prolong the confusion. Every caller must switch, including comments that name the getter, and any unlisted callers probably need a look. Locals become discount, changeAmount and date. Argument order to showSummary and showManifest stays the same, so a test should confirm the date still arrives in milliseconds and the summary values reach the view unchanged.